The main menu screen stalls and misbehaves in several places. It reads the radio list over the network while starting up, which can freeze the UI. The weather button looks up the street address on the UI thread. It also checks for a location provider before the thread that picks one has finished. Quick repeated clicks make the sound effects share one player, which can crash or leak. A remote list that matches the built-in version leaves the app with no radio URLs. The share email uses an invalid MIME type. The screen also never asks for location updates. All of this should be fixed so the screen stays responsive and reliable.

Right now the end of the create path calls downloadUrlArray synchronously, first for EXTERNAL_RADIOURLS_FILE_PATH and then for LOCAL_RADIOURLS_FILE_PATH, before it falls back to R.array.radios_musicales_link. That is network I/O on the UI thread. My plan is to assign the built-in array to radio_urls at once, so the screen always has something usable. Then I run the same external-then-local-then-resources chain on a plain background thread that replaces radio_urls when it finishes. One thing I still need to check is whether a reader of radio_urls can run before the thread is done. It probably can, and that is acceptable because the built-in list is valid meanwhile.

downloadUrlArray has a flaw that this exposes. When the file's version line equals "version 1.0.0", it closes the stream and returns true without reading any URLs. The caller treats true as success and turns an empty radioUrlArray into radio_urls, so the user ends up with zero radios. A same-version file really means "use what you already have". So it should return false and let the caller fall back to its own list. The catch block also returns without closing the stream, and I'll close `in` there, guarding against null and a second IOException. The existing RadioTest assertion that expects true for the same-version file has to flip to false, while still checking that no URLs were added.

The sound effect code writes every click's player straight into the myMediaPlayer field from a worker thread. A second click overwrites the field before the first sound finishes. The first completion listener then releases whatever the field points to, which may be the newer player or null. MediaPlayer.create can also return null, and the code calls setLooping on it regardless. I'll keep a local player per click and return early when it is null. The completion listener will release its own `mp` and clear the field only if the field still holds that same player. The field gets assigned after start(), so it only tells a later click which player is current. I considered a single shared player reset between clicks. That would change the audio behaviour and need locking, so per-click players are simpler.

On the weather button, getBestProvider runs in a new thread and finestProvider is tested right after. The test almost always sees a stale value. getBestProvider is cheap, so I'll call it inline. The slow part is getCurrentAddress, which uses a Geocoder and may hit the network. I'll make the intent final, fill in the "address" extra on a background thread, and call startActivity through runOnUiThread. WeatherTabActivity already accepts a null address. A test can record which thread asked the Geocoder and assert it is not the main thread.

Where the create path reads the last known location, I'll also call requestLocationUpdates(finestProvider, 10000, 100, this) so fresh positions arrive. The comment expects onStop to remove the listener and onRestart to register it again. I need to confirm the activity implements LocationListener and that those lifecycle methods do this, or add it.

The email intent's type "plain/text" is not a real MIME type, and some mail apps will not match it. It should be "text/plain", and SettingsActivity and About get the same fix. Tests should pin several things: the same-version download returns false with an empty list, a null player from create does not crash, and the geocoder lookup runs off the main thread.